The agent auth helper no longer builds against the current ACookieProvider API, which now offers the promotion cookie only through a function call, not a property. Both the DPoP header path and the single cookie header path break. The helper needs to compile again and send the same cookie headers as before.

Right now the helper reads `aCookieForPromotion` as a property in two places. The first is the block that collects the A1, A3 and PCE cookie strings for the joined cookie header. The second is the method that fetches the provider with `!!` and sends the A1 `HttpCookie` under `cookieHeaderName`. The provider's surface has moved to explicit accessor functions. Related callers show the same shift: `getACookie()`, `getGuid()` and `getA1sCookieString()` replace property-style reads. So property syntax no longer resolves against `getACookieForPromotion()`.

I'll switch each read to `getACookieForPromotion()` and keep everything else the same. The three separate `getInstance(context)` calls could be folded into one local. That would be tidier, but I'll leave it for now so this stays a pure API update and the safe-call chain keeps its current semantics. The header results must not change. A null A1 cookie still turns into the text "null", and when PCE is missing the value still joins as "a;b". The non-null assertion on the provider still throws if the instance is null. A test should pin down those header strings for present and missing cookies.